The gift-pack claim in NewGiftPackDialog still goes through the general API service and the old loading-dialog config. Gift claiming now belongs with the account endpoints, and request options are configured through the newer builder. The dialog should use both so that claiming a gift package keeps working after the service split, still showing the same non-cancelable "请稍候..." progress dialog.

Right now the dialog builds a params map containing giftPackageId. It calls receiveGiftPackage on ApiServices.getService() and subscribes on io, observing on the main thread. It passes a ResultSubscriber<BaseData2> configured with LoadingConfig.with(this).message("请稍候...").cancelable(false). The gift endpoint is being grouped under the account service, and the loading config is being replaced by RequestOptions2. So I switch the call to ApiServices.getAccountService() and build the subscriber options with RequestOptions2.create(this).setMessage(...).setCancelable(false). This mirrors the old chain one to one rather than inventing new behaviour. The import changes to match.

I still need to confirm that the account service interface declares receiveGiftPackage with the same params type and a BaseData2 return. I also need to confirm that ResultSubscriber has a constructor taking RequestOptions2. The onSuccess check on data.errno == 0 stays as it is. A test should verify that the request hits the account service and that the progress dialog shows the same message and cannot be cancelled.